The watch data receiver no longer compiles. Its code builds WatchDevice with address, name and lastConnected, and it builds WatchSosEvent and WatchSensorData with deviceId. Those names no longer match the data classes. The phone sensor collector has the same mismatch. The app needs to build again so it can be started and run under the README's start command. Nothing the receiver records should change: the same device address, name, timestamp and status must still be stored.

Right now WatchDataReceiver builds a WatchDevice on connect and on disconnect. It passes the connected address, the device name, System.currentTimeMillis() and a status of "connected" or "disconnected" under the parameter names address, name and lastConnected. The SOS and sensor paths pass connectedDeviceAddress ?: "unknown" as deviceId. The model classes now use deviceId, deviceName and lastSeen for the device. The SOS event and sensor record use watchDeviceId. So these named arguments no longer resolve.

The fix is to keep every value exactly as it is and only rename the arguments. The address goes to deviceId, the name to deviceName, the timestamp to lastSeen. The fallback to "unknown" stays, and so do the 0.0 defaults for missing coordinates. I am not adding compatibility aliases to the data classes, because two names for one field would only invite confusion. PhoneSensorCollector needs the same rename, plus locationProvider becoming locationSource. WatchDataManager also needs a look, since it calls isConnected and getConnectedDeviceId on the service.

A test should start the receiver, send it a connect event and then an SOS message. It should check that the stored device has the address as its deviceId and a status of "connected". It should also check that the SOS event's watchDeviceId matches that address, or is "unknown" when nothing is connected.